The priority loader for the inline collapsible banner no longer builds against the inline collapse controller. It reaches the controller's AdMob, Ad Manager, MAX and FairBid loaders in a way the controller no longer supports. It also accepts a missing placement that it always needs. Loading by priority should again reach the right network loader, and a placement should be required.

Right now BannerPriorityLoader chooses a loader by the lowest-priority adNetwork and calls `.value` on each BannerCollapseInlineController.instance property, as if they were Lazy handles. The controller now exposes adMobController, adManagerController, maxController and fairBidController as public `by lazy` properties, and `instance` is the object itself. Reading the property already gives the loader, so `.value` no longer resolves. I'll read the properties directly. maxController is nullable when MaxAdUtils reports MAX unavailable, and fairBidController probably is too. The `when` already yields null for unknown networks, so the existing fallback branch covers those cases. The base class could map a network string to a loader, but I'd rather keep this explicit mapping, since it reads the inline controller's own fields. I'm not sure every base override (FairBid in particular) is wired to them.

I'm also making `placement` a non-null InlineCollapseController, because the loader can't do useful work without it. That means checking every constructor call site and removing any `?.` handling of placement in the loader. A test should confirm that each of the four networks picks its matching loader. It should also cover an unknown network reaching the fallback and MAX being unavailable.